The piano search over Wi-Fi sometimes stops working for good. If a search command is sent while the broadcast socket is still being set up, or if setup runs twice at once, the bind fails with "Already bound" and the search thread ends. Searching should keep working whatever the timing of these calls.

In this inner class, sendSearchCmd checks whether recvDS is null, logs an error and presumably rebinds if so, then sends on the socket. init sets up recvDate, a 50-byte buffer, and recvDP, and then creates and binds the socket. Neither method is guarded. So init can have created recvDS without binding it yet when sendSearchCmd sends on it. That send binds the socket to some other port, init's own bind then throws "Already bound", and the search thread dies. Two inits running at the same time collide in the same way.

The simplest fix is to make both methods synchronized on the same instance, so a send never sees a half-built socket and only one init runs at a time. A separate lock, or publishing recvDS only after it is bound, would also work, but it would mean reworking init. I still need to check that nothing else touches recvDS unsynchronized and that the receive loop does not hold the monitor while it blocks. A test should fire concurrent init and sendSearchCmd calls and confirm that no "Already bound" exception occurs.